The view-binding classes inflate their layouts through several separate helpers: `ViewInflater` from `app.icons`, from `X`, and from `common`. One shared inflate entry point is wanted across the poi and creator-monetization bindings, so that inflation behaves the same everywhere and is kept in one place.

In PoiDetailWriteReviewButtonLayoutBinding, `inflate` calls `ViewInflater.inflate(inflater, R.layout.d7p, parent, false)`, then adds the root to `parent` by hand when `attachToParent` is true. The sibling bindings do the same thing, but their `ViewInflater` comes from three packages. That means the binding layer depends on several inflate helpers that ought to agree but might not. I'm standardising on `app.icons.ViewUtils7.inflate`, which takes the same four arguments. That makes the change here a swap of the import and the call site. The parent/false-then-addView pattern stays exactly as it is, so `bind()` still gets the layout's own root, and a null parent with `attachToParent` true still throws NullPointerException.

Other bindings in the poi and creator_monetization packages need the same swap, including ones that implement `MEl` or `RootViewBinding`. I still need to check that `ViewUtils7.inflate` really does `inflater.inflate(layout, parent, false)` with no side effects. I also need to check whether anything else still uses the old helpers before removing them. A test should inflate R.layout.d7p with attachToParent false and then true. It should assert that the root is not attached in the first case and is added exactly once to the parent in the second.